In an article's comment list, the ad slot that should come right after the seventh comment goes missing or ends up in the wrong place when that comment's replies are not actually in the list. This happens, for example, after the user blocks the author of those replies. The ad should follow the seventh listed comment whether or not its replies are shown, so placement stays predictable and the ad is not lost.

My guess is that CommentsAdConsumerV2.getPositions works out ad positions from each CommentModel's underlying Comment, including its replies, and not only from the rows really present in the list. When a comment carries replies that are filtered out, as happens after a block, the count probably moves past positions that don't exist. The slot after the seventh row then shifts or disappears. I still need to read the consumer to confirm how it counts. The fix belongs there: positions should come only from the rows it is given. I don't want to strip replies out of the model when blocking, because other parts of the screen may still rely on a comment knowing it has replies.

The test should pin down the exact case in isolation. I build seven CommentModel rows from Comments parsed with Gson, using ids 1 to 7. Only the seventh gets a reply (id 70), and that reply is not added as a row. I then check that getPositions, called with those rows and an empty second list, returns only position 7. This position is directly after the seventh row. Building the models with RuntimeEnvironment's application and null for the other collaborators keeps the test free of the network and the UI. The consumer is created with null, which should be enough for computing positions; I need to check that getPositions never touches whatever that argument is.